Method lookup treats generic methods as if their type variables were never filled in. Explicit type arguments such as `this.<String>foo(x)` are accepted but ignored. Nothing is inferred from the call's arguments either. Applicability is therefore checked against bare type variables, and the method that comes back still has them in its parameter and return types. Calls like `Arrays.asList("a", "b")`, or calls through a parameterized receiver, end up with the wrong or unresolved types. Lookup should give back the method with its type arguments put in: the explicit ones when given, otherwise ones taken from the argument types.

Today the four-argument `findMethod(type, name, typeArguments, arguments)` only forwards to the three-argument one and drops `typeArguments`. The three-argument version gathers candidates and runs three phases: without boxing, with boxing, then as varargs. In each phase it checks `isApplicable` on each visible candidate as declared. A generic method's parameters are still its own type variables. Whether `fits` accepts them depends on how a type variable relates to the argument, and the chosen method reports a raw variable as its result type. The caller never sees a substituted method.

I want to turn the delegation around so that the full version does the work and the short one passes null type arguments. Inside the candidate loop I keep the raw candidate for the visibility check. Before the applicability test I replace it with a parameterized method: `createParameterizedMethod` with the given type arguments when there are any, otherwise a new inference step. Substituting per candidate inside the existing phase loop means specificity comparison and boxing/varargs handling all act on the substituted signatures without a separate pass. Inference has to know the phase, because in the varargs phase the trailing arguments must be inferred against the component type of the last parameter rather than the array type.

For inference I need the method's own variables in the same order `createParameterizedMethod` expects. So I am pulling that collection out into a shared `getTypeVariables` and having both use it. Two fixes belong in it as well. A method seen through a parameterized type is a `CastedMethod`, and its variables are owned by the wrapped method, so I unwrap it before checking ownership; that means opening up `CastedMethod.method`. Variables can also sit inside wildcard bounds, so collection has to descend into upper and lower bounds.

The inference itself walks parameter against argument. At a variable it boxes a primitive argument and ignores a wildcard argument. The variable takes the argument when it has nothing yet or when its current value is a subtype of the argument. If neither type is a subtype of the other, it takes their least upper bound. A variable reached only through `? super T` takes the argument only if it has no value yet, so a lower bound never widens an existing answer. Arrays recurse on their components. A wildcard parameter recurses on its bounds against the argument's bound. A parameterized parameter searches the argument's hierarchy for the supertype with the same descriptor and pairs up type arguments. Any variable still empty at the end stays as itself, so substitution never produces nulls. A null argument is skipped, since it fits anything.

The least-upper-bound and subtype checks lean on type variables behaving sensibly. `TypeParameterSym.getBounds` currently lists an implicit Object superclass as a bound. I am excluding it there, but I still add the superclass to the hierarchy and fall back to it for erasure, so a plain `<T>` still erases to Object.

Tests should pin down several cases: explicit type arguments being honoured; `Arrays.asList("a", "b")` resolving to a list of String; mixed arguments such as Integer and String giving their common supertype; varargs inference in the third phase only; a `? super T` parameter not overriding a value inferred elsewhere; primitive arguments boxing; and a generic method called on a parameterized receiver, where the wrapped method's variables must still be found.